In the Blood on the Clocktower game screen, killing or executing a player also kills every other player who has the same name. The setup step allows duplicate names, so this wrongly marks several players dead. Only the chosen player should die.

Both kill paths in BOTCGameScreen rebuild `players` with a map. One is the TextButton that marks a player dead, and the other is the vote execution that then sets the phase back to DAY. Each map copies an entry with isAlive = false when `it.name == player.name`. The comments already admit that this hits every same-named player, and setup permits duplicates. So two "Léa"s die together, and the alive and dead counts and probably the win check come out wrong.

The `player` in each handler is the element taken from the current `players` list, so I can match with referential identity (`===`) and drop the name comparison. Data-class `==` would still treat two identical players as equal, so it doesn't help. An index would work, but identity needs no extra plumbing. The comments need updating too. A UI test should add two players with the same name, execute one, and check "Morts (1)" and "Vivants (5)".